The test driver that plays the phone's own apps can answer a permission prompt and act as the camera, writing a photo into the file the app supplies. When the app asks for a picture from the gallery instead, though, nothing answers. So the "Choose from Gallery" path of document upload cannot be exercised end to end. We want the simulated phone to also act as a gallery: return a real picture the app can query and read through the media store. Then a test can pick a drug licence from the gallery and check that it is submitted and stored like a camera photo.

Today the driver's answerAsPhoneApp handles two cases. If a permission request is pending, it answers "Allow" by calling onRequestPermissionsResult with all-granted results. For MediaStore.ACTION_IMAGE_CAPTURE it opens the EXTRA_OUTPUT uri, writes a 64×64 JPEG (a light square drawn at 8,8 sized 48×48 on black), and delivers RESULT_OK with a null intent. Any other intent makes it return false. An ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is what "Choose from Gallery" probably fires, therefore goes unanswered.

Unlike the camera, a gallery pick hands a content uri back to the caller. The app then reads that uri itself, probably by querying it for a DATA path or mime type, or by opening an input stream. So returning some made-up uri is not enough. Something has to sit at the media authority and serve both a cursor and file bytes. Robolectric lets me register a real ContentProvider under MediaStore.AUTHORITY, and that is cleaner than trying to stub the resolver. I'll add a small nested provider class, Gallery, that keeps a static list of temp JPEG files. Its add method writes a picture and returns EXTERNAL_CONTENT_URI with the 1-based index appended. query returns a MatrixCursor with the DATA and MIME_TYPE columns. openFile opens the file read-only. getType reports image/jpeg. insert, delete and update throw, because nothing should write to it. phone() will build and create it against MediaStore.AUTHORITY, alongside the camera feature and the real-services flags.

The picture itself should be the same one the camera writes, so I'll pull the image drawing out into a static photo() helper that both branches use. The pick branch then calls callOnActivityResult with RESULT_OK and an intent whose data is Gallery.add(photo()). It goes after the permission check and before the camera check, and it matches on both the action and the exact data uri, so other pick intents still fall through to false.

There are edge cases. The pictures list is static and never cleared, so ids keep growing across tests. That is harmless, because each uri still maps to its own file, but parseId minus one must stay consistent with the add order. query ignores the projection and always returns both columns. If the app asks only for DATA, getColumnIndex still works. If it relies on the column order in its projection, that still needs a look. Temp files are never deleted, which is acceptable in a test JVM. Whether registering the provider in phone() happens before each activity launch depends on when phone() runs, and that is probably per test.

The doc comments on phone() and answerAsPhoneApp need updating to mention the media store and the gallery. I also need the new imports: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and FileNotFoundException. File, List and ArrayList are presumably already imported elsewhere in the file; I'll check.

A test should drive the real flow. Open My Documents, choose the drug licence, tap the image, pick "Choose from Gallery", type a lowercase licence number, and submit. Then it should assert that "Document submitted." is shown, that the stored DRUGLICENSE entry is PENDING with the number upper-cased, and that its url points under the shop's storage folder. That proves the gallery bytes were actually read and uploaded.